The WcoStream source has fallen out of step with the shared anime-loader code it builds on and no longer fits it. The base loader's episode-loading method now accepts a missing referer, the Anime constructor names its source argument differently, and the regex, form-body and user-agent helpers the source calls have been reworked. WcoStream should be brought back in line so it builds against the current shared API. Search, episode listing, source-URL decoding and link extraction must behave exactly as they do today, so users see the same results and playable links.

Today WcoStreamSource does its parsing through free-standing helpers. matchGroup(text, pattern, group) pulls one capture group out of a string, and firstMatch(text, pattern) returns the first whole match. It uses these for episode numbers, the substitution offset and character codes in decodeSourceUrl, the iframe src, the getJSON path and the server fragment. The search form body comes from toFormBody(string). User agents for the two LinkPlay entries come from UserAgentProvider.userAgent(false). loadEpisodes overrides the base method with a non-null referer. Search results build Anime with a named argument, source = source.

The shared code these calls point at has moved. The base loader now declares the referer in loadEpisodes as nullable, so the override has to become String? or it stops overriding. The Anime constructor now names that argument animeSource. The helper set probably now lives as String extensions: findGroup and findMatch in place of matchGroup and firstMatch, toFormBody called on the string itself, and UserAgent.get() as the user-agent entry point. Nothing in this source is wrong in behaviour. It is out of date against its dependencies.

I will do a straight translation and leave the logic alone. matchGroup(a, p, n) becomes a.findGroup(p, n), and firstMatch(a, p) becomes a.findMatch(p). Nested calls read left to right, for example epName.findGroup("Episode\\s(\\d+)", 1).findMatch("[1-9]\\d*"). I could wrap the old names as local shims instead, but that would keep two vocabularies alive. Using the extensions directly matches where the rest of the project is probably heading. loadEpisodes ignores its referer and just returns anime.episodes, so making it nullable costs nothing.

The behaviour-sensitive part is what the new helpers return when nothing matches. The episode loop keeps an episode only if the anime is single or epNum is not empty. cdn and server must both be non-empty before any links are emitted. All of that depends on a miss giving an empty string, as the old helpers evidently did, and not null or an exception. I still need to check findGroup and findMatch for that. Two more things need a look. UserAgent.get() should give the same kind of agent that userAgent(false) gave. The new toFormBody should still send "catara=…&konuara=series" form-encoded, with spaces already turned into plus signs and other characters left as typed. The leading-zero rule also depends on findMatch taking the first match of "[1-9]\\d*": "Episode 05" should still yield "5".

Outside this file, the Retrofit client WcoStreamApi supplies baseUrl(), fetchUrl, search and getJson. Its fetchUrl takes the referer as a header, with baseUrl() as the default. Here, fetchUrl is called with episode.id as the referer and getJson with frameUrl, and neither call changes. Any other loader that overrides loadEpisodes or builds Anime by named argument probably needs the same adjustment, and I should check for it.

A test should pin the episode parsing: "Episode 05" gives "5", and a title with no number gives an empty string that is dropped unless the anime is single. decodeSourceUrl needs a small hand-built input: quoted Base64 items inside brackets followed by an offset, producing an html fragment whose src is extracted and, when relative, prefixed with the base URL. The search test should check the encoded form body. A parsed result should carry the source through animeSource. Finally, with a fake JSON response, links should be emitted only when cdn and server are both non-empty. The standard entry should be at 480 and the hd entry at 720, and both should use the frame URL as referer and "bytes=0-" as the range.